During profile creation and editing, the username and email availability checks update the form's button and validation state after an online check finishes. That update is not guaranteed to run on the main thread, which risks crashes or view state that does not update as expected. The validation state should always be applied on the UI thread, keeping the current rule that only the newest check counts.

In the username and email checks, a coroutine asks the shared view model for availability. It compares lastUsernameCheck or lastEmailCheck with currentCheckTime so an older reply cannot overwrite a newer one. It then calls markValidationUpdateButtonState directly on whatever dispatcher the coroutine is running on. That call probably touches views such as the button's enabled state and field errors. If the check runs on a background dispatcher, which seems likely since it is a network call, that is UI work off the main thread.

I plan to wrap only the markValidationUpdateButtonState call in withContext(Dispatchers.Main). The network call and the staleness check stay on the current dispatcher. I won't move the whole launch to Main, because the availability request should stay off it. The staleness condition is evaluated again inside the call, so a newer check that starts during the dispatch hop still turns the result false. The file needs the Dispatchers and withContext imports if it lacks them. The same fix is going into SettingsFragment's flow collectors. A test should confirm the button state updates on the main looper and that an out-of-order reply never overrides a newer result.